Fetching collections by more than fifty ids, which run as several batches, sometimes never answers, or answers twice, because finished batches are miscounted when they complete at the same time. The caller needs exactly one result, given once the last batch is done.

In CollectionsResultHandler, each path for a failed or errored batch (a response with hasErrors, a caught exception, or a non-success response) calls getAndIncrement on the shared remaining counter. It then reads it again with get and compares it to target. When two batches finish close together, both increments can land before either read. Both reads then see target, and listener.onResult(true) fires twice. No interleaving of the read against the target can drop the answer here, since the batch that increments last always reads target.

The fix is to use the value the atomic increment itself returns, via incrementAndGet, so that exactly one thread sees target. A lock would also work, but the AtomicInteger is already there. FilteredProductLoadTask has the same flaw: it reads counter without counting itself. It needs the same treatment so that only the last finisher reports. A test should fetch sixty collection ids and assert that the caller gets exactly one true.